Several activities that handle car selection and form submission carry leftover noise that makes them harder to read. Values are cast to String even though the getter already returns a String, and locals have names that say nothing about their meaning, such as flag1 through flag4 in the commuting submit check. I want these spots cleaned up so each name says what the value holds and no cast is redundant. Behaviour must stay exactly as it is, so reviewers can trust the readability pass.

In the commuting screen, obuCode is assigned from myCarList.get(...).getObuCode() in two places, first for the default car at index 0 and then for the chosen index. Both assignments cast the result with (String). The getter probably returns String already, which would make the cast dead weight that hides the real type. The same pattern appears where AccessExamineActivity and VisitBookActivity pick a car, so I want to drop the cast consistently in all of them. Before removing any cast I still need to confirm that getObuCode returns String in the car bean. If it returned Object, the code would stop compiling. It would not change behaviour at runtime.

btnCanSubmit computes four booleans named flag1 to flag4 from the trimmed texts of tvVisitHome, tvVisitTime, tvVisitCar and tvVisitReason. It enables btnVisitSubmit only when all four are non-blank. I'll rename them homeFilled, timeFilled, carFilled and reasonFilled so the condition reads as the rule it is. The evaluation order, the trimming and the isNotBlank checks stay as they are. The comment already warns that values held only in fields are not checked, and I'm leaving that gap alone in this pass.

Similar cleanups elsewhere follow the same idea: meaningful local and field names and no redundant casts. Examples are tvSearch becoming searchText in ParkCodeActivity, and the vague locals and casts in AntiepidemicNewActivity. There's nothing new to unit-test. The check is that the project compiles, and that the submit button still enables only when all four texts are filled.